The list adapters for top schemes, fund picks, managed picks and NFO schemes each build their row holders differently. Some cache views in fields. The fund-pick list even borrows the top-scheme adapter's holder type. This couples the adapters and makes them inconsistent to read and change. The NFO scheme list should follow the same holder convention as the others, while showing the same name, category and period text and keeping the row click unchanged.

Today NfoSchemeAdapter has a nested MyViewHolder that looks up tv_nfo_name, tv_nfo_category and tv_nfo_period once and keeps them as tvName, tvCategory and tvPeriod. onBindViewHolder then sets their text from schemeName, objective and the nfo_period string built from nfoStartDate and nfoEndDate. The sibling adapters are moving to a single shape: an inner MyViewHolder with no fields, and views looked up from holder.itemView in onBindViewHolder. That shape is what lets FundPickListListAdapter stop depending on TopSchemesListAdapter.ViewHolder and lets bindScheme take a plain View. I keep this adapter in line with them rather than leaving it as the odd one out.

So the holder becomes an empty inner class, and binding does findViewById on itemView for each of the three TextViews. This costs three lookups on every bind. The rows are small, so I accept that for uniformity. The inner class holds a reference to the adapter, which does no harm here. The row click listener on itemView stays as it is. A test should bind a JSON row and check that the three texts match, including the period string, and that a click passes the same JSONObject to onNfoItemClick.